The value passed as the first argument to the page's setBarcodeNumber callback after a scan is the "key" parameter from the custom-scheme URL that opened the scanner. In the code it is called barcodeNumber, codeType or pascode, depending on where you look. Those names make it look like scan data or a code format, which confuses anyone reading the scan flow. It should be named for what it is, the same way everywhere, and the behaviour seen by the page must stay exactly the same.

Right now UrlSchemeHandler.openBarcodeScanner pulls the "key" query parameter out of the pending URL and stores it in QRScanActivity's static barcodeNumber. When the scan returns, MainV2Activity reads that static field and hands it to passBarcodeResult as codeType. ViewPCVersionActivity reads the same field into a local called pascode and passes it to passScanResult. The value never comes from the scan result. It is the key the page asked for, and it is echoed back as the first argument to setBarcodeNumber. Three different names for one value, none of which says "key", is the whole problem. I'm renaming the static field to barcodeKey, along with the local in openBarcodeScanner and the parameters in both activities. Keeping the field and only adding comments would leave the misleading name in every place that reads it.

This is a rename only. The JavaScript string, the log text format, the trim() on the scanned value, and the catch path for a null codeNumber all stay as they are. Because the field is public static, I need to search the project for any other reader of QRScanActivity.barcodeNumber before I remove it. A test should check that opening a scheme URL carrying key=X and then completing a scan still produces setBarcodeNumber("X", "<scanned>") in both activities.